The serial status composable has its two serial parameters named the wrong way round. The second argument is really the serial now being served, and the third is the user's own serial. The code shows the third argument after "Your serial is", yet that value is held in a variable called nowServing. Anyone reading or calling the function is likely to pass the values in the wrong order or "fix" the message the wrong way. The names, the doc comment and the checks should read correctly. What appears on screen must not change for existing callers.

Today serialStatus takes (minutesLeft, yourSerial, nowServing, composer, flags). It prints "Your serial is " followed by nowServing, the third argument. It takes the middle branch when yourSerial + 1 != nowServing. So the value it treats as the user's serial is the third argument, and the "next in line" test asks whether the third argument is one past the second. That only makes sense if the second argument is the serial being served now and the third is the user's. The names are inverted relative to how the values are used. The running-now check compares the two serials for equality with minutesLeft == 0, so it reads the same either way.

I want to swap only the names, not the positions. The second parameter becomes nowServing and the third becomes yourSerial. The changed-bits block goes with them, so each slot keeps its mask: 0x70 for the second argument and 0x380 for the third. The branch test becomes nowServing + 1 != yourSerial, and the message appends yourSerial. The restart lambda keeps passing the values in the same positions under the new names. Swapping the argument order instead would mean touching every caller, and it would change what is displayed. A pure rename leaves compiled behaviour identical. The doc comment about overflow also has to say that it is nowServing + 1 that wraps from Integer.MAX_VALUE to Integer.MIN_VALUE. At that edge a user whose serial is Integer.MIN_VALUE is treated as next.

Callers pass these values by position, so none of them need editing. Still, I should check that each caller really passes the now-serving value second, because that is what this naming now claims. A test should pin the behaviour by position. Zero minutes with equal serials gives the running-now text. Equal serials with nonzero minutes fall through to the middle branch. A third argument one past the second takes the other branch. Any other gap prints the third argument after "Your serial is". One more case should cover the Integer.MAX_VALUE wrap.